The Samsung Accessory callbacks in MusicProvider compare results against bare integers such as 1547 and 1029. These numbers say nothing to a reader and could drift from the SDK. The checks should read as the named SDK meanings, and what they do should not change.

In onAuthenticationResponse, MusicProvider checks authToken.getAuthenticationType() against 1547 to log the no-certificate case. In onServiceConnectionResponse, it checks result against 1029 to log an already-existing connection. Both log lines already name the meaning, CERT_TYPE(NONE) and CONNECTION_ALREADY_EXIST, so the numbers are only standing in for SDK constants. I'll compare against SAPeerAgent.CERT_TYPE_NONE and the inherited CONNECTION_ALREADY_EXIST instead. I won't add local constants, because the SDK is the source of truth. The same cleanup is happening elsewhere, for example VolumeManager now passes AudioManager.ADJUST_SAME instead of 0.

The risk is a value mismatch. I still need to check that CERT_TYPE_NONE is 1547 and CONNECTION_ALREADY_EXIST is 1029 in the SDK version we build against. If they differ, the branch behaviour changes silently. CONNECTION_ALREADY_EXIST probably resolves through SAAgent. A test should feed those result codes to the callbacks and confirm the same log branches are taken.